The string helper that reads and clears a JSON field name, getStringAndClear, is moving out of app.core.CommonHelpers. MusicPickerPlayerConfig's deserializer and the other generated deserializers still call it on the old class. They need to point at its new home so they keep compiling and keep matching field names as before.

Today the MusicPickerPlayerConfig deserializer imports app.core.CommonHelpers. Whenever the current token is FIELD_NAME, it switches on CommonHelpers.getStringAndClear(jsonParser) to pick a case such as "player_origin". The helper is now to be reached through app.core.MiscHelpers instead. So every deserializer that imports CommonHelpers for this call has to follow. That includes AttributedAsset, License, InspirationEffectAttribution, ClipMetaData, the FBAudio ones, the composer models and probably more.

I am keeping this to a rename of the import and the call. The call keeps the same name and argument, so the switch cases and the loop logic stay exactly as they are. I could add a static import or a local wrapper, but that would make these files differ from the rest of the deserializers. I still need to check that MiscHelpers.getStringAndClear returns the same value and clears the current name just as the old method did. If it does not, field matching and repeated-key handling would drift. A parsing test should feed JSON with "player_origin" and an unknown key, and check that the value is read and the unknown key is skipped.